Every subscriber built on SafeSubscriber has to write its own onError, even when it only wants the error recorded. This produces boilerplate and risks errors being silently swallowed by empty handlers. Subclasses should be able to implement only safeOnNext and still have errors logged by default.

SafeSubscriber currently extends rx's Subscriber, gives onCompleted an empty body, and leaves onError to each subclass, as its Javadoc says. A subscriber that has nothing special to do on failure still has to write an onError body. That probably leads to empty overrides that hide failures, or to the same logging call copied across many subclasses. I plan to give the base class a default onError that passes the throwable to Timber.e, which needs a Timber import. I will also reword the Javadoc so onError reads as optional, with logging as the default. Rethrowing from the default would crash callers that never expected it. Adding a separate abstract error hook would keep the boilerplate. Plain logging matches how the class already treats onCompleted as a no-op.

Existing subclasses that only log in onError can probably drop their overrides, but that still needs a look. Subclasses that override onError without calling super will not log through the default, which is acceptable because they handle the error themselves. The log output only appears if a Timber tree is planted, which is probably done elsewhere in the app. A test should show three things: a subclass that implements only safeOnNext compiles, its onError hands the same throwable to Timber, and onError does not throw.